The moving-average indicator code is hard to read because of vague or misspelled local names. In the simple moving average, the list of NaN-cleaned close values is called tempPoints, the x-value array is called xAxisArray, and the remaining-count variable is spelled "lenght". The same kind of naming shows up across the other indicators. These names should say what they hold, and the plotted output must stay exactly as it is. Clearer names make the averaging logic easier to check and maintain.

In generatePoints of SimpleMovingAverageIndicator, the code copies each close value into a list, writing 0 for NaN. That list is called tempPoints, even though it holds closes and not points. The code then runs a sliding window. While the list has at least period entries, it averages the first period values and removes the head. It places each average at xAxisArray[j], with j starting at period - 1, and tracks the remaining size in a variable spelled "lenght". I want to rename these to closes, xValues and length. That matches what the values are. It also matches names used elsewhere, such as xValues in the stochastic and MACD code and the closeValues list in the triangular average. I'm keeping this as a pure rename and not rewriting the window as a running sum or index-based loop, even though the remove(0) pattern invites that. Changing the algorithm would mix a behaviour change into a readability change.

The sibling indicators get the same treatment: xPoints1 becomes signalXPoints, getEMA/k1 get descriptive names, nOfDays1/nOfDays2 become sourcePeriod/averagePeriod, and close_length becomes closeCount. Any comments or doc text that mention the old names need updating alongside. Since nothing should change in output, a test should pin the documented example: closes 2, 4, 6 with period 2 give 3 at x[1] and 5 at x[2]. It should also check that a NaN close counts as 0.